The share screens and the web view still save images through the old com.obvavo ImageDownUtils helper. Saving generated share cards to the gallery should go through the app's own file-handling entry point instead. That way every "save image" action behaves consistently and no longer depends on the old helper.

Today saveImg in OnLineShopSharePyqFragment turns rlCardView into a Bitmap with ImageUtils.viewToBitmap. It then hands that bitmap and getActivity() to ImageDownUtils.saveImageBitmap from com.obvavo. The same call shows up in VideoShareLinkFragment, VideoSharePyqFragment and UsedCarShareActivity. It also appears in WebViewHasTitleActivity, where the bitmap is decoded from base64 data. I want every save path to go through one place in the app's router package, so I'm pointing them all at FileRouterManager.saveImageBitmap.

FileRouterManager.saveImageBitmap takes the same (Context, Bitmap) shape, so each call site only needs its import and call swapped. Wrapping ImageDownUtils locally in each screen would just spread the old dependency around. The other files still need a look, so I can check that nothing else imports ImageDownUtils. I also need to confirm how FileRouterManager handles a null activity when the fragment is detached, and whether it keeps the old helper's permission and storage behavior. A test should check that saveImg passes the rendered card bitmap to FileRouterManager with the hosting activity.